The cache eviction delegate for the message monitor no longer builds: it still reaches the monitor's callback, current per-thread data and slow-message reporting through a singleton `instance` holder, but the monitor now exposes these directly, like its other callers use them. The delegate should compile against that form and keep deciding eviction and reporting MESSAGE_SLOW exactly as it does now.

Today `DefaultShouldRemoveDelegate` parses the entry key as a start time, logs `EndTimeParseLongError` through `MessageMonitor.instance.callback` if that fails, and reads `duration` and `maxCount` from `MessageMonitor.instance.currentData`, falling back to 5000L and 100. Once the cache size reaches `maxCount`, it calls `instance.reportSlowMessage` with "MESSAGE_SLOW" and returns true. Inside `MessageMonitor`, per-thread data is already read through `getCurrentData()`, so the cleanest fix is to use the object's own members: `MessageMonitor.callback`, `MessageMonitor.getCurrentData()` and `MessageMonitor.reportSlowMessage`. I don't want a compatibility `instance` shim, since it would keep two ways to reach the same state.

The comparisons, fallbacks and `AppMethodBeat` markers stay as they are. I am only changing how the monitor is reached. `getCurrentData()` probably resolves data for the current thread, so a thread with no registered data still gets the defaults through the null-safe chain. The monitor's own code also needs to construct the delegate without type arguments and follow the `SuperCache` property-style API. A test should pin down three cases: an entry younger than the duration is kept, an older entry is kept while the size is below `maxCount`, and at `maxCount` it is evicted with exactly one MESSAGE_SLOW report.